Tests that meet a message dialog each repeat the same steps: wait for the text to appear, press OK, wait for it to go away. ExternalModulesTest does this in a private helper and again inline. Every test should have one shared way to handle such dialogs, including ones that need typed input or a button other than OK.

Right now ExternalModulesTest has a private dismiss(message) that polls inShowingWindows for a JLabel with the text. It then finds the window with SwingUtilities.getWindowAncestor, clicks its "OK" AbstractButton through clickLater, and polls until the label is gone. The "Value out of range" loop repeats the same steps inline with a local Window. Because dismiss is private and only knows OK, other tests can't reuse it, and a confirm or input dialog can't be answered at all.

I'll add a public static reply(message, button, input) to TestSupport. It keeps the same two waits on the label and hands the middle step to answer(button, input), which probably fills the input when it isn't null and presses the named button. All five ExternalModulesTest call sites become reply(..., "OK", null). Then dismiss goes, and so does the unused java.awt.Window import. The second wait needs to key on the message text itself, so two dialogs with different text can't be confused. The existing tests are the check: each "could not be saved" message and every "Value out of range" case must still open and close.